The timer circle view has three problems. Tapping it before any timer is assigned crashes it. Colours set through the public hour and minute colour setters don't show up until something else rebuilds the gradients. When a timer applies its own hour colours, the minute arc keeps its old colours and no longer matches.

Right now setHourColors and setMinuteColors only store the arrays. The cached hourGradient and minuteGradient stay as they are, so the next draw reuses the old shaders and the new colours never appear. I'll null the matching gradient in each setter so it is rebuilt lazily, which is how the timer-driven colour path already invalidates them. Rebuilding the shaders right inside the setter would mean duplicating the gradient construction, so I'm not doing that.

showEditor dereferences original with no null check, and a click before a timer is bound causes an NPE. An early return fits because there is simply nothing to edit. In the block that copies the timer's hour colours, I'll also clear minuteColors so that ensureColors probably derives the minute colours again instead of keeping stale ones. That code still needs a look to confirm it does. Tests should cover a click with no timer, a setter followed by a redraw, and a timer colour change that updates both arcs.